The recent recharge transactions screen shows nothing when the network request fails, so users get no hint that anything went wrong. The screen can also crash if a response arrives after the user has left it. Failures should tell the user to retry, and late responses should be ignored safely.

Right now the JSONObjectRequestListener in RechargeSuccessTransactionRecent has an empty onError, so a failed request leaves the list blank with no feedback. onResponse parses the JSON into RecentItemModel objects and probably builds an adapter or view from the fragment's context. If the request finishes after the fragment is detached, getActivity() returns null, and any use of it inside that callback can throw. That is likely the cause of the crashes on late responses.

I'll put the same guard at the top of both callbacks: if getActivity() is null, return early. In onError I'll then show a long Toast saying the data couldn't be loaded and asking the user to try again. A Toast is enough here and needs no layout change. Checking isAdded() would also work, but getActivity() is the reference the Toast needs anyway. The Toast class may still need to be imported in this file, so I should check that. To test, a failed request should show the message, and a response delivered after detaching should do nothing and not crash.